The login helper classes call view-model methods named `checkSmsReg`, `sendSmsReg` and `sendSms`, but the view model spells these with an all-caps "SMS". The callers no longer match, so the login code does not compile. The callers and their comments need to use the view model's spelling.

Right now `LoginStringPairCall.invoke` picks a method by `caseIndex`. Index 0 calls `checkMailReg` and index 1 calls `getRedPacket`. Any other value falls through to `viewModel.checkSmsReg(first, second)`. The view model's SMS methods now use the `SMS` capitalisation, so `checkSmsReg` no longer resolves. The right fix is to rename the call site to `checkSMSReg` rather than add a mixed-case alias on the view model. An alias would leave two names for one operation across the login code. The class comment and the inline comment also name the method, so I'll update both to keep them accurate. The switch logic and the order of the arguments stay the same.

The same mismatch shows up in the sibling deferred-call classes. `LoginQuadStringCall` calls `sendSmsReg`, which becomes `sendSMSReg`. `LoginTripleCall` calls `sendSms` in both its case 2 branch and its default branch, which becomes `sendSMS`. Those files get the same rename in the same change. A test should check that the default branch of the pair call forwards both strings, in order, to `checkSMSReg`.